The authority module builds identity strings and the root node from hard-coded literals such as "root" and the "%s_%s_%s_%s" pattern, and these are scattered across classes. The values should have one shared definition so that they stay consistent. Naming in the item/object wiring loop should also read clearly.

In the wiring loop of ItemServiceImpl, each TAuthItem looks up its TAuthObject in oMap by objectId, attaches it, then looks up the object's TAuthGroup in gMap and attaches that. The local variable is called aItem, which reads as if it were an item when it is really the object. I'm renaming it to obj. Behaviour stays the same: objects keyed by id are still shared between items with the same objectId, and a missing object row still leads to a NullPointerException on getGroupId. I'm not changing that here, and the existing comment still describes it.

The larger part of the work is in AuthorityManagementImpl. There the identity format and the "root" identifier become references to AuthorityEnviroment constants, which also need to be defined. A test should check that an item's identity string still comes out as root_group_object_item, and that the root AuthImpl still uses the same identifier.